The menu-row tests find rows by their visible text. Some of those strings are hardcoded English, such as "Share Device", "Custom button", "Timer", "Strainer" and "Electricity". Others come from string resources that several rows may share. So the tests break when wording or translations change. They can also pass by accident if a different row happens to carry the same label, or if the label simply isn't present.

The tests should identify each menu row by its view ID instead. They should still check that rows with nothing behind them stay hidden and that the expected rows show.

Right now `hidden` in `MenuRowsTest` takes strings and asserts `Touch.shows(sheet, row)` is false for each. The callers pass literals like "Share Device" and "Custom button", or strings pulled from `RuntimeEnvironment.getApplication().getString(...)`. A text search like that can't tell "the share row is hidden" apart from "no view has that text at all". A renamed label or a locale change quietly turns the assertion into a no-op. The positive checks, for the parameter-settings row and the learn row in the long-press sheet, depend on text just as much.

I'll change `hidden` to take `int...` view IDs. It will assert `findViewById(row).isShown()` is false and use `getResourceEntryName(row)` as the failure message, so a failing row is still named readably. The positive checks become `findViewById(...).isShown()` on `R.id.text_param` and `R.id.textStudy`. An ID lookup has one useful side effect: if the row doesn't exist in the layout, `findViewById` returns null and the test throws rather than passing. I prefer that over keeping text matching with resource strings, because several rows might share a string, and the ID ties the check to the exact view.

The other menu tests have the same weakness, so they change together. `ThermostatMenuTest` checks `R.id.text_timer`. `FreshAirK01C0500Test` taps `R.id.text_strainer` from `DeviceScreens.menu(system)` and therefore imports `Touch`. `SocketScreensTest` taps `R.id.button_data_bar` instead of picking "Electricity". That socket fixture also gains `k_close` set to false, probably so the data bar is in the state the tap expects; that needs a look. The IDs I'm using (`textShareDevice`, `text_power_data_statistics`, `text_smart`, `text_time`, `text_delay_shutdown`, `textNoPwdControl`, `text_custom_button`) each need checking against the layouts, to confirm they belong to the intended rows in each device's menu.